In the VIP activities list and the payment order list, the pull-to-refresh code uses misleading names. A helper called "scheduleLoad" only ends the pull indicator and loads nothing. A field called "maxPage" holds an item count, not a page number. The names should describe what the code does, so readers and future callers are not misled.

In VipCountAvtivitiesActivity, scheduleLoad posts a VipCountActivitiesRefreshCompleter on the handler after a delay. The result callback runs it with 0 ms, before checking the result. The refresh listener runs it with 500 ms when there is no more data. It never requests anything; it only ends the refresh. maxPage is compared against activities.size(), so it is a count of loaded activities, not a page number. PaymentOrderListActivity has the same misnamed helper, and MyCouponsActivity uses pageMode and minPosition for what are a page index and a total count. I'll rename them all to scheduleRefreshComplete, maxCount, pageIndex and totalCount so the screens read alike.

Behaviour stays the same. Delays, call order and the >= comparison are untouched. Every caller and doc comment that names the old identifiers needs updating, including the listeners, callbacks and PaymentOrderRefreshCompleter's comment. I still need to search for other references in files I haven't touched. No new test is needed beyond a clean compile; existing refresh tests, if there are any, should still pass.